Deleting a DFS management context currently seems to take the VLDB module down with it. Afterwards the server, which no longer holds a replica, reloads the module as soon as the gadget's start-up action runs. That does not match how the real server behaves: deleting a context should leave the VLDB module loaded, and it should start again only after it has been shut down explicitly. The emulated behaviour needs to follow the real server, and the protocol jobs test needs to confirm it.

Today the test deletes the context through nss.DeleteDFSMgmtContext by selecting SRV1.ACME and running dfsRemoveMgmtContext. It then checks that Storage.ACME is gone from the content page and that the VLDB main page offers the replica-site wizard. After that it calls VLDBStartUp straight away and expects "Done.". That only works because deleting the context currently stops the module as a side effect. Once the emulation keeps the module loaded after a delete, calling start-up with nothing in between would probably be refused or reported as already running. So the test has to shut the module down through the gadget's VLDBShutDown state first, expect "Done." there, and only then start it up again before typing Storage.ACME into the wizard's vldbContainer field.

The real work happens in the server-side emulation, where the delete handler must stop unloading the module. That code still needs a look, so I can confirm that the shutdown and start-up handlers report success with "Done." when they change the module's state. I am keeping the existing checks on the main page after the delete, because they still hold: the server holds no replica, so the wizard link is offered. The comment above the block needs rewording so it says the module stays loaded. The test should pin down that shutdown succeeds right after a delete, which proves the module was still running.